The full player sheet shows an "Episode details" control, but no test checks that tapping it takes the listener to that episode's page. Only the show's-name link is covered today. Coverage is wanted that confirms that, from the open full player, "Episode details" navigates to the episode page for the episode playing (e1), and that the page shows that episode's content. Without it, a broken link in the player could go unnoticed.

PlayerScreenTest already opens the full player sheet via openFullPlayer after playing e1. An existing test checks that tapping the show's name reaches podcastDetailsFragment and that p1's description text appears. The class comment names only PlayerNavigation.ShowPage as what MiniPlayerFragment carries out. There is no test for the "Episode details" entry. The wiring probably goes through PlayerNavigation.EpisodeDetails and is handled by MiniPlayerFragment, but I still need to check that in those files, since this test only drives the UI.

I'll write a sibling test that follows the show-name test. First it finds the semantics node in the sheet whose Text contains "Episode details". The label text node itself may not be clickable, so it walks up through parent nodes until one has SemanticsActions.OnClick, then invokes that action. This works whichever ancestor carries the click. Then it idles and asserts that the destination is R.id.episodeDetailsFragment. The page loads asynchronously, so it polls up to 50 idles for "Light and air." before asserting that text is present. That pins down both the navigation target and that the correct episode, e1, is shown rather than an empty page. I'll also update the class doc comment to mention Episode details and EpisodeDetails alongside ShowPage.